Several names in the road stage code say the wrong thing. The loader that the game calls before starting a stage is named for "night" assets, and the lap counters are called lives and a HUD value. Everything should carry names that match what it actually does, with no change in behaviour.

In Game, RoadStage.loadNightAssets runs in two places. One is right after initPlayer, before a loop that calls startStage(i, true) for four stages. The other is the normal scene setup, just before HugoPlayer.lives is set on the first run. It runs every time, whatever the stage, so it probably loads assets shared by all stages rather than anything night-specific. The nightMode flag next to it is misleading in the same way. Inside RoadStage, lives and hudValue are really the lap target and the laps completed: HugoPlayer ends the race when hudValue reaches lives. The hazard arrays are crest positions and rows that Actor uses to clip horizonY. The pool names also don't match the classes they hold. I'm renaming all of these rather than adding comments, because the wrong names spread into every caller.

This is a pure rename, so the logic stays as it is. That includes the lapsDone >= laps check and the bonus condition in HugoPlayer. I update the call sites in Game, HugoPlayer and Actor. Tests that read or write fields by string, such as Phone.set("RoadStage", "lives") in the bomb-mode test and Phone.getInt("RoadStage", "lives") in the rules test, won't fail at compile time, so I must fix them by hand. The existing tests pass again only if every string lookup uses the new names. Any other reflection-style lookups still need a search.